SwitchListener, which copies a switch's boolean into the config holder's debug flag, no longer matches the switch-listener library it implements. The class should build against the library's current package and callback names, so the plugin module compiles and switch changes still reach the debug flag.

Today SwitchListener imports SwitchListenerBase, SwitchListeners and SwitchValue from a package called switches. It overrides onSwitchRemoved, which forwards to SwitchListeners.notifyRemoved, and onSwitchChanged, which reads PluginModule.INSTANCE and then asks PatchProxy with "104". The library now lives in switchlistener, and its callbacks are onKeyChanged and onValueChanged. Because both methods carry @Override, the class no longer compiles. I will move the imports and rename both overrides, and the forwarding call becomes SwitchListeners.onKeyChanged(this, str). I could keep a small adapter that still has the old names, but that would mean a second interface to maintain for no gain. The onValueChanged body stays as it is, including the final modifier and the PatchProxy check. The comment still speaks of removal, and I should check whether that wording still fits a key change.

DebugSwitchListener has the same shape, so it needs the same rename. PluginModule has to expose INSTANCE for both listeners to read. Other implementers of SwitchListenerBase probably need a look too. A test should register the listener and check two things: that a value change still sets the debug flag, and that a key change is forwarded to SwitchListeners with this listener.